The web service setup in NowWebServiceProvider crashes when there is no encounter context, or when the context has no patient. The URL lookup just above already copes with a missing context or patient, but the authorization and Epic header code does not, so a null context takes the whole request down with an exception. Building the request should succeed in these cases, with the headers that can't be filled simply left off.

Right now, once the URL and user agent are set, the code calls encounterContext.getPatient() and then patient.getToken(TokenType.MyChart) without checking either for null. It falls back to the user's MyChart token if that one is blank, and sets authorization to "MyChart " plus the token. After that it checks getUser() and getOrganization() for the locale, device ID and website name headers. The comment above this code even admits it assumes the context and patient are non-null, unlike the URL lookup. So a null encounterContext throws on getPatient(), and a null patient throws on getToken(). The later getUser() and getOrganization() calls would also throw on a null context.

I want to match the URL lookup rather than bail out early. Returning before any headers are set would also skip the user agent and URL work, which already handles nulls. So I'm putting the authorization block inside an encounterContext null check and using a conditional to treat a null patient as having no token. The user fallback and the existing "MyChart " prefix behaviour stay as they are. With no context, no authorization header is set at all. The user and organization checks each get an encounterContext guard too. The comment needs rewording to say that null is tolerated. Tests should cover four cases: a null context, which gives no Authorization header and no X-Epic headers; a null patient with a user token, which uses the user token; a patient token present, which wins over the user token; and a null user and organization, which leave those headers off.